In the history list, a failed page request leaves the wrong page number behind. If I type page 9 while page 3 is on screen and the request fails, the counter drops to 8 rather than 3. The label and the next request then point at a page I never saw. After any failed request, whether the server rejects it or the network call fails, the page number should go back to the page actually on screen. The poetry list has the same problem and needs the same behaviour.

Right now `page` in this fragment is moved before a request goes out, and the two failure paths undo that move by stepping back one. `onResponse` handles a null response, a missing body, or `result != 1`. `onFailure` handles the network error. Both only decrement when `page > 1`. That works for "next", which adds one. It breaks for a typed jump: 3 to 9 failing gives 8. Any move that isn't exactly +1 leaves `page` pointing at something that was never loaded. The underlying issue is that nothing records which page is really on screen.

I'll add a `shownPage` field next to `page`, starting at 1 like `page`. It gets updated only in the success branch, after `adapter.addAll`. Both failure paths then assign `page = shownPage` and no longer do arithmetic. I chose this over keeping the step-back and adding special cases for each kind of move, because the step-back assumes the size of the jump. One field updated on success can't drift. The `page > 1` guard also goes away: `shownPage` only ever holds the initial 1 or a page that loaded successfully, so it stays at least 1 as long as requests never go below 1. That lower bound still needs a look in whatever sets `page`.

A failing first request leaves `page` at 1, the same as before. On a failed response the label still updates after the reset. `onFailure` still doesn't touch `txtPage`, so the label can keep showing the attempted page, and that's worth checking. `ItemPoetryFragment` gets the same fix. Tests should cover a typed jump that fails returning to the shown page, a failed "next", and a success moving `shownPage` forward.